Several small helpers in KeyUtils misbehave. The timestamp reports the hour on a 12-hour clock, so afternoon and morning times collide. `desHex` crashes when encryption or decryption fails. `padTo16` trims over-long input to 15 characters instead of 16. All three should produce correct, stable output.

Three separate defects. `currentTimestamp` uses the pattern letters `hh`, which give the 12-hour clock hour, so 3 AM and 3 PM format the same way. A timestamp that ought to be unique and ordered needs `HH`, the 0–23 hour. `padTo16`, when the string is longer than 16, takes `substring(0, 15)`. That keeps 15 characters, so one zero then gets padded onto the end and a real character is silently replaced. The end index must be 16. I keep the existing padding loop as it is.

`desHex` passes the result of `desCrypt` straight to `bytesToHex`. `desCrypt` can apparently return null on failure, and that probably blows up inside `bytesToHex`. I return an empty string on null instead of throwing, matching the string-returning style. Callers that check for errors may need a look. Tests should pin an afternoon timestamp, truncation of a 17-character input to exactly its first 16 characters, and `desHex` with input that makes `desCrypt` return null, such as a bad key.